Closing the push service does not reliably end the polling service's work. When the game calls ChannelAPI.closePushService while the polling service is sleeping between passes, its background polling thread can stay alive after the service is stopped and destroyed. That leaves a stray thread that may keep waking up and showing saved push entries after the player or game has turned push off. Closing the push service should stop the polling service, and destroying that service should end its polling thread promptly, even in the middle of a sleep. Push entries saved afterwards should still be handled as before.

The polling service runs a loop on its own thread. Each pass shows the due push entries from saved preferences, then sleeps until the next pass. My working guess is that the loop depends on a running flag, or on nothing at all, and that it only checks it after the sleep ends. Tearing the service down would then leave the thread in TIMED_WAITING, and it would wake later to run at least one more pass. It is also not clear that closePushService actually stops the service with the intent that started it. I still need to check that.

My fix is to have the service's destroy path both signal the thread to stop and interrupt it. The loop then treats an InterruptedException from the sleep as an order to exit, not something to swallow and loop past. A flag on its own is the obvious alternative the code suggests, but the thread would linger for a whole sleep interval, which could be long. Interrupting alone is not enough either, because an interrupt that arrives while a pass is running and not sleeping can be cleared by code in that pass. So I use both. I also need to cover a destroy that comes before the thread has started, and a later start of the push service, which has to create a fresh thread rather than reuse the dead one.

On the API side, closePushService has to stop the polling service with the same action it was started with, so the service is really stopped and not just left idle.

The test extends the existing polling scenario. After the first notification is shown, it finds the live polling thread by its class name and waits until that thread is TIMED_WAITING, so the close lands mid-sleep. It then calls closePushService and asserts that the next stopped service carries the polling action. Next it destroys the service through its ServiceController and waits for the thread to die. After that it saves another push entry and continues as before, which shows that later saves still work once the thread is gone.